The free-data (wspx) service gives the user no status feedback in two cases. When the service reports status 5, no error notice appears, even though the 4/5 error text already exists for it. A later request to show status tips, made after the config has already been read, also shows nothing. Users should get the correct notice in both cases.

In showTipsAfterConfig, only STATUS_ERROR_4 maps to R.string.wspx_service_error_4_5. Status 5 falls through with an empty errorTips, and the comment admits no notice is posted for it. The string name says it is meant for both codes, so I'll have STATUS_ERROR_5 share that branch. I'll also update the comment so it lists only Pending and unlisted statuses as silent.

The second gap is in the synchronized block. It only subscribes to WspxInnerEventArgs when configSubscription is null. The comment says that subscription is disposed after its first event but never cleared. So once the config has arrived, every later call finds a non-null subscription and does nothing, and no tips appear. I'll check configRead first and call showTipsAfterConfig directly when it is set. Otherwise it falls through to the existing registration. That is simpler than clearing and re-registering the listener. Re-registering would wait for an event that has probably already fired. I still need to confirm that configRead is set before or inside the listener's handling, so the flag reflects reality. Tests should cover two cases. Status 5 must produce the 4/5 text. A call made after config is read must show tips at once without registering a second listener.